The search and browser fragments expose their view model through a loosely typed property. Every listener, watcher and callback that uses it has to cast it to `SearchViewModel` or `EncryptionBrowserViewModel` first. These casts are noisy and are checked only at run time. The fragments should expose their concrete view model type, so callers use it directly and a type mismatch fails at compile time.

In `SearchMenuItemListener`, every use of `fragment.viewModel` is cast to `SearchViewModel`. That covers action 0, which clears `selectionMode` and returns true. It also covers the delete dialog, which builds its title, message and buttons from `selectedFiles.size + selectedFolders.size` and `fileList.value`. The dialog code casts three times, into `titleModel`, `messageModel` and `buttonModel`. Each cast is an unchecked assumption about the fragment, and a wrong type would only show up as a `ClassCastException` at run time. Once `EncryptionSearchFragment.viewModel` is declared with its concrete type, the casts are redundant and the compiler flags them as unnecessary. Switching to `as?` with a fallback would also remove the crash, but it would silently hide a wiring bug, so typing the property is the better fix.

Behaviour must not change. The same fields are read and written, and the title, message and button logic stays as it is. I keep the three separate locals to stay within scope, although they could be merged later. The same cleanup applies to `SearchTextWatcher`, `FragmentCallbackHub`, the browser tab and sort listeners, and `EncryptionBrowserFileFragment`. I still need to search for any other cast sites. A build with no cast warnings is the main check. Beyond that, tests should confirm that action 0 still turns selection mode off, and that the dialog title, message and buttons still follow the selected-item count.